The edit-note action in coaching still relies on an edit-note URL use case from a separate coachingdomain package. Other coaching code, such as the note-editing event, already works with the use case under the coaching common domain package. The action and its dependency-injection factory should use that same shared use case, so that one definition builds the edit-note page URL.

Right now EditNoteUseCase holds a coachingdomain.EditNoteUrlUseCase next to a ResourceProvider. Both get injected through its constructor, and EditNoteUseCase_Factory casts the provider output to the same type. The edit-note event, OnEditNote, instead uses the NoteType nested in the common-domain ComputeEditNoteURLUseCase. That use case builds the site URL for rich_text_for_notes with a type key of member or shared. I want the action to depend on that same class so the URL logic has one home. Keeping the old type alongside it and adapting between them would only keep two definitions alive.

The change itself is narrow. I swap the import and the field and constructor parameter types in EditNoteUseCase. The factory needs the matching import, cast and newInstance signature, or it will not compile. The constructor's null checks should stay as they are. Whatever module binds the URL use case needs a look, since the common-domain class takes a SiteUrlUseCase. A test should build the action through the factory and check that it gets a working URL use case.